On the web shop goods detail screen, the loading spinner disappears and the web view shows on the first progress update, before the page has loaded. If the load failed, the error image can get covered by a blank web view. Tapping a phone number on a device with no dialer crashes the app. Ordinary links can also load twice or be handed back to default handling. Loading, error states, tel: links and plain navigation should all behave reliably.

Right now onProgressChanged shows webView, hides loadingLayout and cancels loadingAnimation on every callback, whatever the progress value. So the spinner goes away at the first small update, and a page whose error handling has already made errorImage visible still gets the web view put on top. I'll return early unless newProgress has reached 100 and errorImage is not VISIBLE. That keeps the error state in place and delays the swap until the load is complete. A test should check both: the spinner is still there at partial progress, and after an error a later progress of 100 doesn't hide errorImage.

For tel: links, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing can dial, for example on tablets. I'll catch that exception and log it through LogUtil rather than checking resolveActivity first, because a catch covers every case with the fewest changes. In the fallback branch we already call webView.loadUrl with requestHeaders ourselves, so passing the result on to super.shouldOverrideUrlLoading makes no sense. It should return true, since we handled the URL. The other branches' isHandled values should still be checked.